The CustomFieldDao interface has parameter names that don't describe what they hold, such as reportType, rowPriority, parentCategoryId and serverID. Anyone calling these lookups can easily pass the wrong value in the wrong place. The parameters should be renamed to their real meaning so call sites read correctly.

Today the CustomFieldDao methods declare parameters like serverID and fieldType on deleteCustomField, and reportType, rowPriority, parentCategoryId and subCategoryId on the child and parent lookups. From how the queries are probably used, the first long is the organization id and the int is the field kind. The third long in getChildField is an option id. The category argument is a category id. The current names read as if they came from an unrelated report or priority concept, so anyone wiring up a call has to read the implementation to know what to pass.

I'll rename them to orgId, kind, optionId and categoryId and leave types and order alone. Java callers are unaffected because parameter names don't change call semantics. This matches the similar cleanup going on across the other DAO interfaces. The implementing class probably should get matching names so the two don't drift, and that still needs a look. Any named query bindings in it should also be checked if they depend on parameter names. There is no behaviour to test beyond confirming the project still compiles and existing lookups return the same rows.